In the zip recovery list screen's callbacks, some local variable names are vague and easy to confuse. `type` holds the ad type for free re-recovery, and `vip` holds a VIP guide config bean rather than any VIP state. The names should say what they hold, so the ad-gating and VIP-dialog branches read clearly when people maintain them. Behaviour must stay exactly the same. A matching naming cleanup is under way in the audio recovery list screen.

Both `onWatchAd` handlers read `ad_free_reorecover_type` from `SPCommonUtil` into a local called `type`. They show a loading dialog only for `video_full` or `video_incentive`. In an activity that also deals with file types and recovery types, a bare `type` invites confusion, so I rename it `adType` in both places to keep them identical. In `onVip`, the value from `AppConfig.getVipGuideConfig(4)` is a `VipGuideConfigBean`, yet it is called `vip`, which reads like a user VIP flag. I call it `config`.

The null check, the `getIs_show() == 1` test, the `showExportDialog(config.getText())` call and the fall-through to `AdConfigUtil.getVipUrl(statisticsTag)` all stay as they are. This is a local rename only, so nothing outside these method bodies refers to the names. I still need to check that `config` and `adType` don't shadow a field or an outer variable the anonymous classes capture. If one did, an inner reference could quietly resolve to the wrong value.

I'm not extracting the duplicated `onWatchAd` logic into a helper here. That is a larger refactor than a naming pass. The audio activity's `selectCheckBox` parameter rename goes with this cleanup. No test should change. If there are tests, they should still show that video ad types trigger the loading dialog and that VIP config 4 with `is_show` 1 opens the export dialog.